Several helper tests assert more than the helpers promise, so they fail whenever internals change. In the guarantee-use query test, the standalone check of `removeExpireData` is one of these. It checks array order, in-memory-only edits and pass-through of other bill types. The suite should check only the public query results, so it stays reliable.

The guarantee-use query test already checks the public outcome through `GuaranteeUseHelper`. It expects 420 and 300 for the two contracts and null for an unknown duty id. After that, it loads the use rows itself with `BusinessDataServiceHelper.load`, sorted by "id", and calls `removeExpireData` directly. It then asserts exactly four rows, that `paid` sits at index 0 with a zeroed `gdebtbalance`, that index 1 holds 50, and that the stored row still reads 400. That ties the test to the load order, to the helper changing rows in place, and to the helper never saving. None of that is part of the contract callers rely on.

I could rewrite the block to be order-independent. But the aggregate amounts already cover the effect that matters, so I am dropping the block, in the same spirit as the trimming in the cache, consistency and metrics tests. What stays pinned is the per-contract available amounts and the null for an unknown id. Once the block is gone, imports such as `Arrays` or `QFilter` may be unused in this file. That still needs a look.